Querying a user's share status keeps adding a new row to the local share_records table every time the query succeeds. Repeated queries for the same ssid and user leave many duplicate rows behind. Each ssid and user pair should have a single share record that gets refreshed with the latest status and time.

Separately, when changing share status, the local record is written whenever the request itself completes, even if the server refuses the change. The local state then disagrees with the server. The local record should only change when the server accepts the change.

In the query path, when `result.result == 0 && result.resultCode == 1`, the code builds a ContentValues with ssid, user_name, share, data_type and update_time and always calls `database.insert` on share_records. Nothing checks for an existing row first, so rows pile up. I'll query share_records with "ssid=? and user_name=?" using String.valueOf for both arguments. I check `getCount() > 0` and close the cursor right away. If a row exists, I update only share and update_time under the same selection. Otherwise I do the same full insert as now, with data_type 0. I could rely on a unique constraint with insertWithOnConflict or replace, but that depends on the table schema, which I'd have to check and possibly migrate. A query-then-update works with the current table. Existing duplicates are not cleaned up, but an update under that selection touches every matching row, so they at least stay consistent.

In the modify path, the block under `result.result == 0` writes the local modification record whenever database is non-null, regardless of resultCode. I'll add `result.resultCode == 1` to that inner condition. The outer `result.result == 0` branch stays as it is, so the broadcast choice of type 3 versus type 4 still follows resultCode. A refusal skips the write and still sends type 4. I should confirm that nothing later in that branch assumes the row was written. I'll also update both comments so they describe the new behaviour.

Tests should cover several cases. Two successful queries for the same ssid and user should leave one row, holding the second share status and a newer update_time. A first query with no existing row should insert a row with data_type 0. A modify with result 0 and resultCode other than 1 should leave share_records untouched and broadcast type 4. A modify with resultCode 1 should write the record and broadcast type 3.